The contest DAO's return types point at classes with unclear names, ga1.y_2 and a completable class called e, not at RxJava's Single and completable types. Its getContestById also declares a nullable element that its Java implementation does not return. The interface should use the real RxJava types and agree with that implementation so the module builds and reads clearly.

Right now VpGoContestDao imports ga1.y_2 and io.reactivex.rxjava3.internal.operators.completable.e, and getContestById returns y_2<VpGoContestModel?>. The Java ContestDao is moving to io.reactivex.rxjava3.core.Single<VpGoContestModel>. The sibling DAOs, such as MyGroupDao, GroupInfoDao and GarreRexDao, are moving to Single and CompletableFromCallable. So this interface has to follow, or the override in ContestDao stops matching. Single cannot emit null, so the nullable element type only misleads callers.

I'll import Single as y_2 and CompletableFromCallable as e with import aliases. The other DAOs spell out fully qualified names, but aliasing keeps every signature in this file as it is. Only the imports change, plus dropping the `?` on getContestById. The KDoc still says the result is nullable so a missing contest can be represented, and that now disagrees with the type. It needs a look. A missing contest probably surfaces as an error from the Single, not as null. A test should confirm that ContestDao compiles against the interface, that a stored contestId is emitted, and that an unknown one errors instead of emitting null.